Setting the silence threshold via setAlgorithmStrategy with a fractional value such as 0.5 has no real effect. The value reaches the visualizer as 0 and not 0.5. The threshold is a rate, so fractional values must survive parsing intact, and a test should guard this.

JsonUtil reads silenceThresholdValue with jsonObject.getInt. For a payload like {"silenceThresholdValue":0.5}, the fraction is dropped, so 0.5 becomes 0. The call still answers "success", and the visualizer's silence threshold rate ends up at 0. That is the bug: the threshold is a rate, but it goes through an integer read. The fix is to read it with getDouble and cast to float. That needs mData.silenceThresholdValue to hold a float. I still need to check its declaration and every place that passes it to Visualizer.SilenceThresholdParam, so nothing narrows it back to an int later. Integer inputs such as 1 still parse correctly through getDouble.

In BoneRhythmTest I'll extend the setAlgorithmStrategy sequence. I send a silenceThreshold strategy with value 0.5 and assert the answer is "success". Then I read OPTION_SILENCE_THRESHOLD_RATE back from RhythmSDK.mVisualizer into a fresh SilenceThresholdParam that starts at 0. Its stRate must equal exactly 0.5f. Starting the param at 0 means the test can't pass just by leaving the value as it was, and zero tolerance is fine because 0.5 is exact in floating point.